In the activity list, if loading a later page fails while the device is online, the whole list is replaced by the empty view, and the failed page is skipped on the next try. A failed load-more should only end the loading state, keep the items already shown, and retry the same page next time. Also, the refresh-on-login observer should follow the fragment's view lifecycle.

Today the failure callback in ActivityListFragment shows showNoData() whenever the network is connected, whatever page was asked for. So a failed load-more wipes the visible list to the empty state. The page counter is probably bumped before the request goes out, so it stays moved forward after a failure and the next load-more skips a page. I treat page > 1 as load-more: I step page back by one, and when connected I call mPullToRefreshRecyclerView.finishLoadMore() instead of showNoData(). A failed first page still shows empty. When offline, the no-network view and toast stay as they are. I should check where page is incremented so the decrement truly restores the page that failed.

Separately, the "login_refresh_two_level" LiveEventBus observer is bound to the fragment itself, while it is registered in onViewCreated. That can stack observers and call doRefresh on a destroyed view, so I bind it to getViewLifecycleOwner(). A test should pin down three things: a failed page-2 load keeps the items, ends load-more, and requests page 2 again; a failed page-1 load shows empty; and offline shows the no-network view.